The adjacency gene-cluster model cannot yet be used in reconstruction. The concrete signed and unsigned adjacency models both need to be built from a genome's chromosomes and copied independently, and they should share that code rather than each carrying its own. Each gene's occurrences must be counted, and each pair of neighbouring genes must be recorded, including the last-to-first pair on circular chromosomes. Telomere markers (0) must never enter the shared cluster list. Copies must not share graph state with the original. Until common intervals are supported, selecting that model should fail with a clear message.

AdjModel is abstract. It extends GeneClusterModel, keeps a circular flag, a map of AdjNode objects, an occurrence vector occ, a redStar node, an indexSet and a genomeSetEmpty flag, and it checks connectivity with a depth-first traversal. The four-argument constructor hands occ to redStar, which keeps that exact vector. A subclass therefore has to produce its occurrence vector before calling super, and it cannot run instance code to do so. I am adding a static helper that returns n+1 zeros. Signed and unsigned subclasses can then pass it straight into the constructor.

Reading a genome is the same for both variants, except for how an adjacency is formed, so it belongs in the base class with a signed flag. First I count every non-zero gene by absolute value through incOcc. Then I walk neighbouring pairs. On a circular chromosome with more than one gene the number of pairs equals the size, which adds the closing pair. Otherwise it is size minus one. A one-gene circular chromosome gets no self-adjacency, and an empty chromosome gives -1, so the loop does not run. A pair containing 0 is skipped so that no telomere adjacency lands in the shared cluster list. Unsigned adjacencies take absolute values and signed ones keep the signs. I pass them to the filter overload that takes a cluster, which probably looks up or adds the index in allClusters; that needs a check.

For cloning, copying fields one by one or using a shallow Object.clone would leave both models pointing at the same AdjNode objects and the same occ. Instead, the subclass builds a fresh model around a copy of occ, and copyTo clones the indexSet, copies genomeSetEmpty, and recreates every non-zero node over the copy's occ. It then re-links neighbours by id. This relies on the copy already holding redStar under id 0 from its constructor, which I should confirm. Otherwise the neighbour lookup returns null.

Tests should check that a linear chromosome of k genes yields k-1 adjacencies and a circular one yields k. A single circular gene should yield none. Pairs touching 0 should be dropped, and occ should hold counts by absolute gene. Adding an edge or filtering on a clone should leave the original's nodes, occ and indexSet unchanged.